SheetAnimationAction, along with many other small zero-argument callback classes, claims to be a ComposeNodeFactory even though it is used as a plain no-argument callback. Callers and Kotlin interop expect a standard zero-argument function type. It should present itself as one, so it can be passed anywhere a Kotlin () -> T is expected.

SheetAnimationAction holds an arity byte, a SheetState and a FiniteAnimationSpec. Per its doc comment, selector 0 drives the bottom sheet scaffold through BottomSheetScaffoldKt and any other value drives ModalBottomSheetKt. It is constructed and later called with no arguments, but it declares ComposeNodeFactory as its interface. That name is misleading, and it probably blocks handing the object to APIs typed as a Kotlin zero-argument function. The same mismatch runs through many sibling classes, such as OrSupplier, NavBackStackUpdater and PagerCurrentPageSupplier, so I am fixing them together.

I will declare kotlin.jvm.functions.Function0 directly and import it, rather than making ComposeNodeFactory extend Function0. Keeping a misleading alias around adds nothing. The fields and the selector logic stay as they are. I still need to check that invoke() matches Function0's signature and returns an Object, and that nothing else relies on ComposeNodeFactory. A test should confirm that an instance is a Function0 and that both selector paths run.